The code base is full of redundant casts on calls to Intrinsics helpers: (Object) on areEqual arguments, (Object) and (String) on checkNotNull arguments, and similar casts on constructor and factory arguments. They make simple comparisons hard to read. Strip them everywhere without changing behaviour.

In LineoutZoneController, the trimpot branch compares the model's part number against "none" through Intrinsics.areEqual, with both arguments cast to Object. areEqual already takes Object parameters, so the casts add nothing. Removing them cannot change which overload is picked or what the comparison returns. A real, non-tune-free amp still posts the setup text paired with its part number, and "none" or tune-free amps still take the other branch. A null part number still goes through areEqual's null handling the same way as before.

The same cleanup runs across the other files. There are the backup-restore fallbacks, the zone link check, the DspChangeTracker comparisons, the checkNotNullParameter and checkNotNullExpressionValue calls, the Handler.Callback cast on the handler, and the Fragment cast on createViewModelLazy. I leave the Function0 casts and the MutableLiveData cast alone, because those may actually matter for typing. Since nothing should change at runtime, it is enough that everything still compiles and the existing trimpot and restore behaviour stays as it is.